The two methods that set up rotate/pan/zoom on the comparison image views are named RotatePanZoomHair and RotatePanZoomHair1. The "Hair" part is misleading: these methods just reset the focus point and attach the touch listeners for any pair of images, in both the side-by-side screen and the edit screen. Please rename them to names that describe what they do, and update every caller. Behaviour must stay exactly the same. The point is that readers stop hunting for hair-specific logic that doesn't exist.

In SideActivity, RotatePanZoomHair sets mFocusX and mFocusY to half of mImageWidth and mImageHeight and attaches mTouchListener to firstImageView. RotatePanZoomHair1 does the same for secondImageView, using mFocusX1, mFocusY1 and mTouchListener1. The doc comment says this first matrix lasts only until the first touch, when the listener rebuilds it from stored state. None of this is about hair. The suffix is unclear and makes it look as if there is special-purpose behaviour, so I am dropping it. The methods become RotatePanZoom and RotatePanZoom1, and the "Same as…" comment on the second one has to point at the new name.

I am keeping the trailing "1" rather than merging the two methods into one that takes the view, listener and focus fields as parameters. That would be a real refactor with its own risk. The "1" suffix also already matches the field naming (mImageWidth1, mTouchListener1), so a plain rename keeps things consistent.

The methods are public and called from more than one place. Inside SideActivity there are several branches of the image-loading logic, for one image or for both images. The SideActivity$16 click listener calls them through `activity.`. EditActivity has its own RotatePanZoomHair pair, called from many places (filters, flips, selection), and EditActivity$24 calls them too. I will rename all of these at once so nothing calls the old names. Then I still need a project-wide search for any leftover "RotatePanZoomHair", including any reflection or XML onClick strings. The only check I need is that it compiles and that pan/zoom still starts centred on both views.